The pet house home screen no longer refreshes its header when the user returns to it. The user data, a rescored value or the pet timers may be stale, or the header may update while another tab is showing. The refresh should fire when the pet house tab is current.

Right now onResume in HomeNewFragment refreshes the header only when LoginUtil.checkAccessTokenToLoginNoAction() passes and FDMainActivity.currentIndex == 0. In that case it calls initData() if no user info is held. Otherwise it reloads on an account switch, refetches a flagged score and resumes the pet timers. The pet house tab now sits at index 1, so the guard checks the wrong tab. The walk hint check in StreetFragment also compares against index 0, so the two guards have the same cause.

I'll change the index in both places to 1 and update the doc comment so it names the pet house tab. I'm keeping the literal index rather than adding a constant, to match the style of the other currentIndex checks. Other comparisons against currentIndex in the project probably need the same review. A test should pin down that resuming with a token on index 1 refreshes, and that index 0 or having no token does not.